The plan-changes screen in the cancellation flow still uses the old fragment helpers: the view-binding delegate, keyboard hiding, deeplink navigation, Epoxy model binding and click debouncing. Other scenes, such as the suggested routine details, notifications and cancellation question screens, are moving to the shared extension and utility set. This screen should move with them so the codebase has one consistent set of helpers. Behaviour must not change. Continue and Return must still ignore rapid repeat taps, Return to App must still open the home deeplink, and the 6-column grid must still render the same way.

PlanChangesFragment gets its binding from the bindView delegate and hides the keyboard in onSceneResumed through hideKeyboard. Return to App calls navigateToDeeplinkWithDefaults with Deeplink.homeDeeplink. The recycler view is wired through withModelsSafe, and the Continue and Return handlers are wrapped in a debounce(this) helper that each fragment instance builds once. All of these come from the older adapters helper package, which other scenes are now leaving for the app.hallow.android.extensions and utilities helpers. This screen still depends on the old names, so it has to move too.

The replacements map one to one. bindView becomes lazyViewLifecycle, which takes the same bind lambda. hideKeyboard becomes hideSoftKeyboard. navigateToDeeplinkWithDefaults becomes handleDeeplink. Elsewhere, handleDeeplink also takes a second boolean argument, but here the single-argument form fits because the old call relied on defaults. withModelsSafe becomes EpoxyRecyclerViewUtils.bindModels. For the debounce I choose debounceAction(this) over debounceValue. The handlers call onContinueTapped(this) and onReturnTapped(this) and take no argument. Throttle.debouncedValue is for handlers that receive a value, like the notification tap.

I leave setDebouncedClickListener, getDimensionPixelSize, toSpanned and trackEventWithValues on their current imports. Other screens still import some of these from adapters, and changing more than needed here only widens the risk. I also want to check that hideSoftKeyboard does the same thing from a fragment as hideKeyboard did, and that handleDeeplink with one argument keeps the same default for the second parameter. If the default is different, Return to App could behave differently from before.

There are a few edge cases. lazyViewLifecycle must clear the binding when the view is destroyed, the way bindView did, so a recreated view doesn't reuse a stale binding. debounceAction takes the fragment as its owner and is created at property-init time, which matches how debounce was used, but I should probably confirm that it doesn't touch the view lifecycle before the view exists. bindModels must still tie model building to the fragment's lifecycle, because buildModels(this@PlanChangesFragment) reads the binding-backed state. The span count of 6 and the spanSizeOverride values stay as they are.

For verification, a test should check three things. First, tapping Continue or Return twice in quick succession starts navigation only once. Second, Return to App opens the home deeplink and does not pop the back stack. Third, the grid lays out header and subtext at the full 6-span width after a configuration change, which also exercises the binding being rebuilt. The keyboard should be hidden on scene resume.